The "my playlists" screen does not follow the user's settings the way the other grids do. Its request should honour the content filters (hide anime, Russian, Ukrainian, Turkish, Korean, Indian) that are on at that moment. Its grid/list layout should follow the same view-mode preference MainActivity's grids use.

Today PlaylistGridController fetches "/my-playlists" through the plain ApiClient.get, which probably skips the X-APP-NO-* filter headers that postAsync attaches. A user who hides some content can then still see it in their playlists. The controller also reads the view mode from AppConfig.getViewMode, while MainActivity's grids read it from AppPreferences. The two can disagree, so this screen may lay out differently from the others. I will route the request through a get counterpart of postAsync. It first clears the client's headers and then adds one flag header for each filter that is on. Clearing matters because the client is shared: without it, a filter switched off would leave its header in place, or headers could pile up across calls. postAsync gets the same clearing.

For the layout I will use the same AppPreferences view-mode call MainActivity will use. "grid", matched without regard to case, gives -1 columns, which is AUTO_FIT. Any other value gives 0. A null mode counts as not grid, since the literal is the receiver. A test should check three things. With hideAnime on, the playlist request carries X-APP-NO-ANIME. After the filter is turned off, the next request no longer carries it. And the column count follows the preference, including for null.